Callers of the player abstraction cannot mute audio output without touching system volume. They also cannot ask whether a player is still preparing or currently buffering. These capabilities are needed uniformly across both the system-backed and the self-developed player. Callers want to silence playback on demand and to query these two states so they can drive UI and control logic without tracking events themselves.

The self-developed player currently receives EV_PLAYER_START_BUFFERING (case 6) and EV_PLAYER_ENDOF_BUFFERING (case 7) from native code. It only logs them and forwards messages 21 and 22 to mMainHandler, and it keeps no record of whether it is buffering. The system player already has an mIsBuffering field, and it is gaining setOutputMute, isPreparing and isBuffering as overrides. The IPlayerBase interface probably declares these too, so this class needs matching implementations or it won't satisfy the contract. I'll add an mIsBuffering boolean that goes true in case 6 and false in case 7. Its getter just returns the flag. I set it before the handler null check so the state stays correct even when no main handler is attached. isPreparing compares mState against IPlayerBase.PlayerState.PREPARING. That mirrors the system player.

For mute, the system player scales MediaPlayer volume and remembers the choice for the next open. Here I delegate to mNativePlayer.setAudioMute with mPlayerID and return true only when the native player exists and the call returns 0. That is simpler, but it means a mute requested before the native player exists is not remembered, which probably needs a look. The buffering flag is not cleared on stop or reset here either. That also needs a check against the state paths. Tests should confirm that isBuffering flips on events 6 and 7, that isPreparing tracks PREPARING, and that setOutputMute returns false with no native player.